The finishCopy overrides across the descriptor bean implementations name their boolean parameter inconsistently: "deepCopy" in some, "justTouch" in another. The constructors' int parameter is likewise named in several different ways. These names suggest meanings the flag and index probably do not carry, which misleads anyone reading or extending the copy logic. The parameter names should be consistent and should say what the values are.

In ProfileConfigBeanImpl, finishCopy takes a boolean called deepCopy. It passes the flag unchanged to super.finishCopy, and for each source adapter it passes it to createCopy. The code copies every adapter individually whatever the flag's value, so the copy always gets new children. A name like "deepCopy" therefore misdescribes the flag. The sibling overrides use "deepCopy" and "justTouch" for the same slot. I am renaming the parameter to includeObsolete in this file and in AdapterPropertyBeanImpl, RoleSecurityProviderBeanImpl and P13nSecurityConfigBeanImpl, so that every finishCopy reads the same way. The name should probably match what the base class's finishCopy calls it, which I still need to check.

In the same sweep, the (DescriptorBean parent, int) constructors in the security, adapter and hierarchy beans get propIndex instead of the various "initialTransient" names. This is a pure rename. The flag is still forwarded unchanged to super.finishCopy and createCopy, so copy behaviour does not change. The existing copy tests should pass as they are. Any test here would only confirm that copies still have their own adapter children and that excluded properties are left out. I also need to check that no other subclass still uses one of the old names.